The identity-update screen calls date helpers under names that no longer match the shared date utilities the other screens use. These are the end-date conversions on DateRangePicker and the start-date reformatting on DateUtils. The screen should use the same consolidated helpers as the rest of the app, so that the certificate-date logic stays consistent and the screen compiles against the shared API.

This screen handles the legal certificate dates in two places. On submit, it builds "legalCertEndDate" from the start and end TextViews inside blockId using DateRangePicker.resolveEndDate. When it fills the form from recognised ID data, it reformats t.startDate from yyyyMMdd to yyyy-MM-dd with DateUtils.reformatDate, and it builds the end text with DateRangePicker.formatEndDate. Other screens are being moved to one shared set of names: DateRangePicker.endDateFromPeriod, DateRangePicker.calcPeriodText, and DateUtils.formatDate. This screen's names are probably outdated, so it has to follow.

I keep the call shapes exactly as they are. The end date is still worked out from both the start and end text, not from the end text alone. The raw start date still goes into calcPeriodText, and an empty result still keeps the current end text. This is a rename only, so the behaviour should stay the same. A test should check that a yyyyMMdd start date shows as yyyy-MM-dd, and that feeding the displayed period text back into endDateFromPeriod gives the original end date. I still need to check that calcPeriodText returns an empty string in the same cases as the old helper.